Every Robolectric screen test logs a user in by writing the "name" and "ps" preference keys straight through PrefUtils, and the same two lines are copied across many test classes. Logging in should be a single shared step, so that if the stored login ever changes, only one place needs to be fixed.

Right now StateStatisticsActivityTest, like THActivityTest, GuidActivityTest, HomeActivityTest and the rest, calls PrefUtils.setString on RuntimeEnvironment.getApplication() twice: once for "name" and once for "ps", the md5 of the password. The tests already share a Screens helper for start, nextStarted and waitUntil, so login belongs there too. I'll add Screens.logIn(user, md5) and have it write those same two keys. Each test's own login wrapper, such as ProjectActivityTest.login or WaringInfomationActivityTest.open, then just calls it.

Some files still need the other imports. HomeActivityTest keeps PrefUtils, and CircuitProjectActivityTest keeps it for "HaveZS". Both CircuitProjectActivityTest and AnalysisScreensTest still use RuntimeEnvironment. In this file neither is used any more, so both imports go. The helper must not change behaviour. The refused-user case in HomeActivityTest passes "0" and should still redirect to LoginActivity. The existing tests passing unchanged is the check.